The settings and YAML-handling code is harder to read than it should be. Map is spelled out as java.util.Map in some signatures and not in others. Several variables have misleading or vague names: a byte buffer called outFile, a chosen file called directory, editor settings named after an unrelated log editor, and loop variables called it and itMap. Some loops look a value up again when they already hold it. Some methods store a result only to return it on the next line. I'd like this tidied up so the code reads plainly, with no change in behaviour.

In this file, getYamlMap and both writeYamlMap overloads write java.util.Map in full. Further down, the document loop already uses a bare Map<?, ?> in an instanceof check, so Map is probably imported and the qualified form is only noise. In the byte-reading method, outFile is a ByteArrayOutputStream that never touches a file, so I'll call it outStream. In the definition loader, itMap holds the definitions from one YAML document and it is one entry of that map, so definitions and definition say what they hold. None of this changes logic. The read loop still stops when read returns a negative value, and nulls are still handled as before.

The same kind of noise appears in the other settings classes, so I'll clean those up at the same time. In ProjectSettingsState and AppSettingsComponent, the forEach lambdas call get(key) on the same map to fetch the value the lambda already receives. Passing value straight to objectMapper.convertValue, and testing value in the instanceof check, reads better. It gives the same result as long as nothing changes the map during the iteration, which seems to be the case. In ElementDetailControls, the attributes loop can name its parameter attribute and drop the second lookup. advancedLogEditorSettings becomes editorSettings. Temporary variables that are returned straight away, in createAddItemDialog, getStoragePath and isModified, can go. In the file chooser, the selected file becomes chosenFile instead of directory.

ProjectSettingsConfigurable needs more care. apply() declares a local mySettingsComponent from getComponent(), which hides a field of the same name. If I drop the local, apply() reads the field instead. I still need to check that getComponent() returns that same field and builds nothing new. Otherwise apply could read a different or null component. reset() only creates two locals that it never uses. Removing them leaves an empty method, assuming ProjectSettingsState.getInstance has no side effect that reset depends on, which is worth a quick look.

Since the behaviour should stay the same, tests should pin down what exists today. getYamlMap should return the same entries for a sample file and an empty map when the file does not exist. Reading bytes from a resource should give back exactly its content. loadYamlDefinitionNodes should still produce one node per entry, with an empty name when the name is missing. A settings round trip through setCustomFtlDefinitions and getElements should still skip values that are not maps.